When the user guide overlay first appears, the screen is dimmed but the two highlighted cut-outs, around the property-link view and the invite-share view, are missing. They only show up if the view happens to redraw later, so on a single draw the user sees a dark screen with arrows and captions pointing at nothing. The highlights should be visible from the very first frame, so the guide makes sense the moment it opens.

In `onDraw`, once both views are set, the first thing the code does is `canvas.drawBitmap(maskBitmap, 0, 0, null)`. Only after that does it work out each view's oval and punch it into `maskBitmap` through `maskCanvas.drawOval(..., holePaint)`. So the frame being drawn shows the mask as it was before this pass. On the first pass that mask has no holes yet. The mask is never cleared, so the holes do stick and appear on the next draw. But nothing here forces a second draw, so the first frame is probably all the user sees.

The fix is to cut both holes first and only then draw `maskBitmap` onto the screen canvas. The property-link arrow and the two caption lines have to be drawn after the mask, or the dim layer would cover them, so they move down as well. Here there is a catch: the locals `left` and `top` are reused for the invite-share view's oval. By the time the mask is drawn they no longer describe the property-link view. I will take those coordinates from `ovalRect.left` and `ovalRect.top`, which still hold the property-link oval. The invite arrow keeps using `left`/`top`, which are correct for it at that point. Clearing and redrawing the mask on every draw is a separate question, and it would change how `setMaskColor` behaves, so I am not touching that here.

A test should render the view once, with both child views laid out, and check that pixels at the centre of each oval are not dimmed. It should also check that the property-link arrow is positioned relative to its own oval and not the invite-share oval.